When a download fails, because the server answers with an error, the connection cannot be made, or the copy breaks, the downloader leaves an empty or partial file on disk. Failed downloads should leave nothing behind, so a stale file is never mistaken for a real download.

Right now the downloader calls `createNewFile()` before the request goes out. The comment even says the empty file stays on disk when the request or the copy fails. So an unsuccessful response returns -1 after closing the response, a `ConnectException` returns -2, and any other `IOException` returns -1. Each of those paths leaves the file where it is, possibly with part of the data already copied in chunks.

I want to delete the file on each failure path, right before returning. I'd rather do this than move the creation after the request, because the copy loop can still fail partway through, and that case needs cleanup anyway. I also keep it out of the `finally` block, because that block runs on success too, and its close errors are ignored. The order of the `ConnectException` catch before the `IOException` catch stays as it is. I'll update the comment so it describes the new behaviour. A test should check that the file is gone after each of the -1 and -2 outcomes, and that it is still there after a successful download.